The duel walkthrough test covers the menu, the board and its actions, ending, saving and loading. It does not cover several features players now rely on. These are the guide that opens on the first board, the card detail shown beside the log, tapping a log entry to find its card, and starting a game with player 2 going first. A regression in any of them would go unnoticed. The walkthrough should confirm each one. The guide shows once, can be paged and closed, and the help button reopens it where it was left. Tapping a card or a log entry fills the detail, and the entry's zone flashes. Loading a save does not bring the guide back. A player-2-first game starts on player 2's turn 1, with the board turned toward them.

Today DuelTest drives one long flow. It goes from the drawer to the game menu, picks decks, and reaches the board in PlayFragment. It then plays cards by dragging from the hand and checks the log text. It also uses counter mode and other actions, ends the game, saves, and loads the save back in a fresh GameFragment, comparing board state. Nothing in it checks the guide dialog, the detail pane, the log rows as tappable items, or the first-player switch in the menu. Those features exist, so the test has to catch up with them.

I extend the existing flow rather than write separate tests. Most of these behaviours depend on state the flow already builds. The guide should appear only on the first board, so checking that it stays away after a load needs that earlier board. The help button should reopen the guide on the page where it was closed, so it has to follow the earlier paging. The log-entry tap needs a real summon and a real face-down set in the log. Separate tests would repeat all that setup and could still miss how the steps interact.

For the guide, I take the latest shown dialog right after the board appears. I read the title on the current page of its ViewPager2, expecting "Guide", then press next and expect "Deck", then press end and expect it closed. For "no guide again" after loading, and again for the player-2-first game, I count ShadowDialog's shown dialogs before the click and compare afterwards. That is less brittle than looking for a particular dialog. The help button should then land on "Deck", because that is where the guide was closed.

The detail check needs care. The pane should read as empty until a card is picked, so my helper returns "" unless the view with id main is visible, and otherwise returns the info text. I compare it against the card name taken from the log row, the part between "[" and "]". That way I don't hard-code deck contents. Log rows only exist for what the list has laid out, so my row lookup first calls the existing log() helper, which scrolls to the end. After that it searches children for a row ending with the given text and fails loudly if none matches. When tapping the entry, I assert the zone's actionAnimation tag is true before idling, since the flash should start at once. The detail is checked after idling.

The flash on a face-down spell/trap zone probably goes through ActionAnimationListener, which stores the view's original drawable to restore afterwards. An empty or face-down zone may have no drawable at that moment, so that parameter has to accept null. The restore logic in the listener still needs a look, to make sure it handles null correctly instead of only compiling.

For player 2 first, I end the game with back and the first choice in the dialog that follows, then pick both decks again. I tap switch2 and expect the toast "Player 2 turn first", then play. The test should pin down four things on the new board. The phase reads "TURN 1\nMP1". Its colour is md_red_500, which is player 2's colour. The board view's rotation is 180. No new dialog was shown.